UserSession's accessors are being renamed, so the letter detail screen's calls to `UserSession.getValue` no longer match the API. Point these calls at the renamed accessor. Letters the user creates locally (images, pending text) must still carry the stored "yks_userId" as their sender.

In three places the letter detail activity builds a local `LetterInfo` and sets its sender with `"" + UserSession.getValue("yks_userId")`. The first is each picked image path with message type 2, marked local. The other two are pending text entries with the warning flag, one of which also has the sensitive flag. `UserSession` is moving to new method names: reads go through `getStoredValue`, and the old `clear` call sites elsewhere, such as the logout runnable and the environment switch, move to `logout2`. So these reads have to follow. I could keep a forwarding `getValue` alias instead, but the other callers are being switched outright, and one naming scheme is easier to keep straight.

The string concatenation stays as it is. If the stored value is missing, the sender becomes the literal "null", exactly as today, assuming `getStoredValue` returns the same underlying value. I should confirm that in `UserSession`. Other `getValue` callers across the project probably need the same switch. A test should check that a locally added letter's `fromUserID` equals the stored user id, so the adapter still treats it as the user's own message.